The stored replay lambdas, such as the icon-button one, are typed against the project's own Composer class and pass flags through the local ComposerUtils helper. They should use the real Compose runtime Composer and its flag-update routine. That way, replaying a captured call works with the composer Compose actually supplies.

Right now ButtonContentLambda casts its first argument to app.tasks2.Composer. It ignores the incoming changed value and forwards its captured changedFlags with bit 0 set, through ComposerUtils.updateChangedFlags, into WireFormatUtil.IconButton. Because the cast targets the local Composer type, a real androidx.compose.runtime.Composer arriving here would not match. Also, the local flag helper may not behave like the runtime's own updateChangedFlags. I'm switching the import to androidx.compose.runtime.Composer and calling RecomposeScopeImplKt.updateChangedFlags fully qualified. The ComposerUtils import stays, but I'm no longer using it here.

This same swap has to happen across the sibling lambdas: checkbox, toggle, and the two accordion ones. Those also move from ui.Modifier2 to androidx.compose.ui.Modifier. WireFormatUtil.IconButton's signature probably needs to accept the runtime Composer too, so I still need to check that. A test should replay the lambda with a runtime Composer and confirm the flags arrive as updateChangedFlags(changedFlags | 1).